In OrderDao, `getModel` and `getAllModelList` open a database cursor to read order rows and never close it. They only close the database handle. Each call leaks the cursor. On Android this can cause leak warnings and slowly use up resources when orders are loaded many times. Both methods should release their cursor every time they run, including when reading the rows throws.

Right now both `getModel(String orderId)` and `getAllModelList()` declare `Cursor cursor` as a local inside the try block, assigned from `db.rawQuery(...)`. They walk its columns and rows to build the map or list. The finally block only checks `db != null` and calls `db.close()`. The cursor is never closed, on the normal path or after an exception. Closing the database probably does not stand in for closing the cursor, so every call leaves a leaked cursor behind.

The cleanest fix follows the pattern the methods already use for the database. I declare `cursor` as null before the try, next to `db`, and assign it inside. Then in finally I close it when it is non-null, before the database is closed. Closing it inside the try after the loop would miss the exception path. A try-with-resources form would depend on the project's language level, so I stick with what the code already does. If `rawQuery` or `getReadableDatabase` throws, `cursor` stays null and the guard skips it. The query logic itself does not change, including how `String.valueOf(orderId)` turns a null id into the text "null". A test should check that after either method returns, or after it throws partway through reading, the cursor has been closed. It should also check that the returned data is the same as before.